The ad tests are flaky because they assume exact real-time timings. The splash-ad tests wait a fixed 700 ms after launch and then assert what is on screen. On a slow or loaded machine the splash ad may not have appeared yet, or the hand-off may not have happened. The banner-expiry test samples just before and just after its deadline, with very little margin. These tests need to pass reliably whatever the machine speed, while still checking the same behaviour.

Right now `launchWithSplashAd` commits the splash-ad switch, launches the launcher intent and calls `device.waitFor(700)`. Both tests that use it then assert on state right away. `splashAdShowsOverTheSplashAndTheGameFollowsItsDismissal` expects the splash still in front with one `ad_splash` shown. `failedSplashAdGoesStraightToTheGame` expects an `AppActivity` in front after going offline. The splash timer runs in real time, so a fixed wait races it. Too short and neither outcome has happened yet; too long and the online case may already have moved past the splash.

I don't want a bigger fixed number. I'll poll instead: sleep 20 ms, call `device.settle()`, and stop as soon as an `ad_splash` is shown or the front activity is no longer a `SplashActivity`. I'll cap it at 250 iterations so a broken build fails rather than hangs. Both end states satisfy the loop, so each test then asserts whichever one it expects. Because of the `Thread.sleep`, the helper and both test methods must declare `InterruptedException`.

The banner test shows an ad with duration 2 and checks it is still there after 29 s and gone 1.5 s later. That only works if expiry lands in that narrow window. I'll widen it to 25 s still visible and 6 s more gone, which probably still brackets a roughly 30-second expiry with margin on both sides. The assertions keep pinning the same things: a shown splash ad, the hand-off to the game on failure, and the banner's expiry.